When the media data is loaded more than once, the total image count keeps growing. Each reload adds its images on top of the totals from earlier loads. The count should reflect only the images found in the current load, so the figures shown to users stay correct.

The load routine in LoadDataService already rebuilds its collections at the start of every run: photosWithDateList, bucketimagesDataHashMap and photosDateList each get a fresh instance. Later it walks the buckets and adds each bucket's list size to imageCount. imageCount is a field, though, and nothing sets it back to zero before that loop. A second load therefore starts from the previous total and inflates it. The existing comment even states this.

The simplest fix is to set imageCount to 0 alongside the other reinitialisations at the top of the load. That keeps all per-load state reset in one place. Computing the total into a local and assigning it afterwards would also work, but the field may be read by other code while the load is still running, so I'll keep the accumulation as it is and only reset it. I also have to update the stale comment. A test should run the load twice over the same media and check that imageCount equals the summed bucket sizes both times, and that it is zero when there are no images. Whatever else reads imageCount, such as a video counterpart, probably deserves the same check.